Across the project, view lookups in view-binding classes, adapters, activities and data-binding setup point at an `R.ViewIds` container. Android's generated resource class puts view IDs under the standard `R.id` namespace. These references probably fail to resolve, so the app's layouts cannot find their child views. Every such lookup should point at the right resource IDs again.

In this call-list item binding, `bind` runs one lookup after another inside the `missingId` block. It assigns `id` from `R.ViewIds.calllist_item_call`, then `calllist_item_callweizhi`, `calllist_item_date`, `calllist_item_personname`, `calllist_item_tel` and `calllist_item_time`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on null, so `id` names the first missing view. The container these constants come from, `R.ViewIds`, is unclear to me. Android's generated R class exposes view IDs as `R.id`, so these references are probably what breaks the build. Other files use the same bad qualifier, including `WebviewBinding`, `ItemFlowBinding`, several adapters' `findViewById` calls and the `sViewsWithIds` map in `ItemFamilyMemberBindingImpl`.

The smallest fix is to requalify each constant as `R.id.<name>` and keep the field names, lookup order and break logic exactly as they are. That keeps the error message naming the first required view that is missing. I would not add an alias class or a lookup by string name. Either would hide the real resource namespace and change how IDs resolve. I still need to search the remaining files for every `R.ViewIds` use. A test should inflate the call-list item layout and confirm that `bind` returns non-null views. It should also check that taking out one view reports that view's ID.